On phones set to Arabic, and probably other locales that use non-ASCII numerals, the Quran page image, page mapping and murottal audio URLs come out with localized digits in the zero-padded numbers. The server has no such paths, so downloads fail. Content URLs should always use plain ASCII digits, whatever the device language is.

ContentUtils builds each content URL with String.format and no locale argument, so the page number and the surah/ayah numbers are padded with %03d under the default locale. Under ar-EG the formatter probably swaps in Arabic-Indic digits, so the "/md_dark/007.png"-style path described in the code's own comments stops matching what the server serves. The fix is to pass a fixed locale to each of the three format calls. ContentUtils implements Static, and that probably already provides DEFAULT_LOCALE; I still need to check it is an ASCII-digit locale. That is simpler than hand-padding with string concatenation, and it keeps the existing format strings and their comments correct.

The unit test has to pin the outcome itself, not the mechanism. It sets the default locale to ar-EG and checks the exact expected strings for a night Madinah page, for a mapping file and for a two-part padded audio name. A finally block restores the previous locale so the other tests are not affected. I also pass a null baseUrl so the fallback hosts are used.